The import/export code, including the delete step in the import state machine, switches on bare integers for object types (0, 1, 4, 5, 6, 7 through 12, 14, 15). A reader has to look elsewhere to learn that 6 means a workflow or that 11 means a locale. If the numbering ever shifts, these switches fail silently. The type dispatch in the delete state should name each object type it handles, in the same way as the export and resolver code, without changing how any type behaves.

Today DeleteIState branches on typeInt with literal cases. Config nodes (0) throw INVALID_PARAMETER with message "18". Preferences (1) parse the user name and locate a preferences node. Projects (4) go through Project.findProjectByPath. Program tasks and workflows (5, 6) resolve a VCM ref through ntr_.resolve, which also replaces vcmId. Object types, sites, channels, static files, content types and labels (7, 8, 9, 10, 12, 15) use ntr_.resolveManagedObject. Locales and content instances (11, 14) throw message "9". Everything else falls to the default. None of this logic is wrong. The problem is that the numbers carry no meaning in place, and the same mapping is repeated by hand in ExportOps, NameTypeResolver, AsoIState and ImportWorkflowIState.

The client already has a shared table of names for these types, ImportExportConst, and NameTypeResolver already uses its TYPE_NAME array. So I will replace each literal case label with the matching constant and import the class. Because the labels are switch cases, the constants have to be compile-time ints. If any of them were not, the file would not compile, and that check is useful in itself. I will keep every grouping and fall-through exactly as it is so the behaviour does not change, and I will not merge this switch with the resolver's. Types with no case here, such as 2, 3 and 13, still reach the default.

The other import states, ExportOps (including its error-policy check against 0) and the resolver's type predicates get the same treatment. Tests should confirm that each named type takes the same branch as before. In particular, config nodes and locales/content instances should still throw with messages "18" and "9", and workflows should still hand back the resolved vcmId.